In the damage multiplier helper of BonusMath, the local variable called bypass actually holds the share of reduction that is kept (1 minus the bypass level). The name says the opposite of what the value means. Please make the name honest so the formula reads correctly, with no change in results.

The method clamps 1.0 minus bypassLevel into the range 0 to 1 and stores it in a variable named bypass. It then multiplies the clamped reduction fraction by it. So at a bypass level of 0.25 the variable is 0.75, which is the portion of reduction that still applies, just as the comment above says. Calling that value "bypass" invites a reader to think the reduction is multiplied by the bypassed share, which would invert the logic when someone edits the formula later. Renaming it to kept matches the comment and the arithmetic.

This is a pure rename inside one method. The clamping and the vulnerability term, including treating negative vulnerability as zero, stay as they are. Behaviour must not move, so an existing or new test should pin the documented example of 40% reduction, no bypass and 50% vulnerability giving 0.9. It should also cover a bypass level of 1 or above, which ignores the reduction.